In the sources list, scrolling sometimes leaves a source's image card, name or description missing even though that source has them. When a row that hid an empty field is reused for a source that has that field, the field should appear. Every row should show exactly the data its source has.

The bind logic in SourcesViewHolderFactory sets cardView, sourceName and sourceDescription to GONE when the image, name or source string is empty. When there is data, it fills the text or image and attaches clickListener to the image and name, but it never sets visibility back. RecyclerView reuses view holders. So a holder that was bound once to a source with an empty field keeps that view GONE after it is rebound to a source that has the data. That is the missing-content bug.

The fix is to set VISIBLE in each non-empty branch, so every bind sets visibility both ways. I could reset everything at the top of bind, or use a single `isVisible = condition`. Putting the set in each branch keeps the existing if/else shape and is clear enough. A test should bind a holder to a source with empty fields, rebind it to a full source, and check that all three views are visible.